The interactor that turns client actions (suit choice, card put, trick pickup, combinations, messages, combination choice, partner choice) into mechanic actions has fallen out of step with the shared game modules. The logic provider, error type, mechanic action classes, combination helpers, team splitting and scene info have moved or been renamed, so this class no longer builds. The liberty rule also reads option and rule flags that no longer exist. It should build again and behave as before, with liberty and first-trick detection expressed in the terms the shared model now uses.

Today the suit-choice mapping decides liberty from two player-option flags, isLibertyGame and isLibertyAvailable. A pass under liberty is flagged unsupported only when config.rules.isLibertyGame holds. Card puts read config.customPlaysMode.playersCount to decide whether the trick is full. Trick pickup calls resolveRoundWinner with the player order. Combinations are evaluated only when round.tricksCount is 0. All of these names belong to an older shape of the shared modules. The imports for BotException and GameLogicProvider also point at packages that have since moved, to errors and gamelogic. So the whole file has to follow that move.

The core of the work is renaming. The mechanic action classes now take different parameter names. SuitChoiceMechanicAction takes restartRound, currentTurnPlayerId and nextTurnPlayerIds. PutCardMechanicAction takes currentTurnPlayerId. PickUpBribeMechanicAction takes whoGotBribePlayerId and numberOfBribe. WinnerCombinationsMechanicAction takes winnerCombinations, MessageMechanicAction takes message, and CombinationChoiceMechanicAction takes isAnnounced, combinations and currentTurnPlayerId. Team takes playerIds, and TeamsDataMechanicAction takes team1 and team2. The team split call becomes splitByPartner. advanceState and evaluateRound get their new argument names. Scene info exposes actData instead of currentAct, which matches how the scene factory now reads table.sceneInfo.actData. I will keep each mapping's meaning intact. The unsupported-pass boolean still goes into the field that now says the round restarts, and the first list from the partner split still becomes the first team.

Liberty needs more care than a rename. The option pair collapses into a single currentPlayer.options.isEnabled() check. I will rewrite the comment to say what the rule means at the table: liberty applies to the shuffler once the first circle has passed, and that player must name a trump. I am inferring that isEnabled encodes exactly that, so its definition in the options module still needs a look. On the rules side, playWithoutLiabilities replaces isLibertyGame in deciding whether a liberty pass is unsupported. Otherwise the pass is still logged and accepted. A plain pass outside liberty still hands the turn to the next player.

For the first-trick check I will switch from tricksCount == 0 to numberOfBribe == null. That fits the pickup path. numberOfBribe?.inc() ?: 0 means the first pickup stores 0, so null really does mean no trick has been picked up yet. A check against 0 would wrongly fire right after the first pickup. The winner lookup becomes findWinnerCard with only the table cards and the trump, and the winner id is read from playerId. I assume the cards on the table carry enough to identify the player without the seating order. The trick-full test now reads config.playersMode.playersCount.

I am leaving the rest alone. The message mapping keeps its order of text, then phrase, then sticker, and still returns null when none is present. A combination choice outside the combination act still takes the else branch unchanged. I am not redesigning these here. Call sites in the scene factory, the table reducer and the hand distributor are moving to the same module names at the same time, so the pieces should line up.

Tests should pin down several things. A null suit with liberty off yields one next player and no restart. A null suit under liberty with playWithoutLiabilities set restarts the round with no next player, and with it unset the round goes on. A full table yields empty next-turn ids. The first pickup sets numberOfBribe to 0, and later pickups increment it. Combinations are evaluated while numberOfBribe is null and return null afterwards. The partner choice keeps the first list as team1.